Three list items in the typed recycler adapter show stale state after their views are recycled. The page indicator for a preset app grid stays visible after the view is reused for a row that has only one page. A day cell can open the wrong day. A wallpaper tile can keep the "add" tap action it had earlier. Each item should reflect only the data it is currently bound to.

These are recycling bugs. In the preset grid branch, `pi.setVisibility(View.VISIBLE)` runs only when `numPages > 1`, and nothing hides the indicator otherwise. A holder that once showed a multi-page row keeps its indicator when it is rebound to a single-page row. I'll add an explicit `View.GONE` in the else branch so every bind sets visibility both ways. The comment needs updating to match.

For the week calendar, the day is read with `holder.getAbsoluteAdapterPosition()`, while the hours text and the rest of the bind use `i`. At bind time that position can be `NO_POSITION` or differ from `i` while changes are pending, so the listener could capture the wrong day or fail. Reading `days.get(i)` keeps the click target consistent with what is displayed. Reading the position lazily inside the click handler is another option, but the listener already captures `day` eagerly, so I'll keep it simple.

For wallpapers, position 0 is the add tile. That branch probably sets a click listener on `image`. When the holder is reused for a real wallpaper, that listener survives, so I'll clear it with `setOnClickListener(null)`. Tests should cover recycling from a multi-page to a single-page row, recycling tile 0 into a wallpaper tile and tapping it, and clicking a day after a data change.